The view binding classes, such as WorkProfileBinding, cast every result of ViewBindings.findChildViewById to the declared view type even though the call already returns the needed type. These redundant casts make the compiler and IDE emit warnings. They should be removed so the bind code is clean and warning-free, with no change in behaviour.

In WorkProfileBinding's bind method, each child view (characterPickerView, next, title, toolbar) is looked up with ViewBindings.findChildViewById and then explicitly cast to CharacterPickerView, Button, TextView or Toolbar. The helper is generic in its return type, so the target type is inferred from the variable being assigned. That makes each cast redundant and a source of lint noise. Deleting the cast keeps the same runtime check, because the inferred generic return still casts at the assignment. The null checks and the missingId break stay exactly as they are, so a missing id is reported the same way.

The same pattern exists in other bindings, including SetbioBinding, UserDetailsBinding, SingleChipBinding and DialogBackupConfirmationBinding, so I'll clean those up together. The Kotlin CircleImage also has a redundant `value as Int` after an `is Int` check, which can rely on the smart cast. A test only needs to confirm that binding a layout still resolves every view and fails on a missing id as before.